The login switch screen tells login responses apart by comparing the request type against bare numbers: 102 and 104 for third-party and free login, 101 for trial login. These literals say nothing about which request they mean, and they can drift from the values the actions send. The screen should use the shared named request codes, as the other login and account screens are meant to, with no change in behaviour.

In GhLoginSwitchActivity's response handler, the code is read from the data map first, and then requestType is checked. Values 102 or 104 run the third-party/free login path, where code 1000 fires handlerFirebaseLoginEvent and handlerAppsFlyerLoginEvent. Value 101 runs the trial path. Only the comparisons use magic numbers. The rest of the branch logic is fine. The risk is that nobody reading it knows what 104 means, and a value changed in one place won't follow here. GhLoginActivity, GhSdkLoginActivity, GhCheckUserServerActivity and others are moving to the same GHRequestCode constants, so this screen should match.

I import GHRequestCode and replace 102, 104 and 101 with GH_REQUEST_CODE_LOGIN_THIRD, GH_REQUEST_CODE_LOGIN_FREE and GH_REQUEST_CODE_LOGIN_TRIAL. I don't turn the chain into a switch or add other restructuring, because I want a pure rename with identical dispatch. The main edge case is the values themselves: each constant must be exactly 102, 104 or 101, and that still needs a check in GHRequestCode. The code unboxing before the type check, and the silent 2011 handling, stay as they are. A test should feed responses for each request type with code 1000 and confirm the same branches and login events fire as before.